The Bible tests are too weak in two places. The contents-entry check passes as long as a title with the right text exists, even if the rendered entry points at the wrong verse. Arabic diacritic stripping needs a check that it removes the marks cleanly, leaving no stray leftovers.

Today the table-of-contents test walks `getTocTags()` and ORs in whether any `Title`'s English text equals "For God sent not his Son...". That only proves a matching title object exists. It says nothing about the HTML, so a contents entry carrying the wrong number would still pass. I want the test to find that title and then require the rendered html to contain a span with class 'TOC' and id 'R' followed by the title's `getIdAsString()` minus its first character. That ties the entry to the verse's own tag number.

I assign rather than OR inside the loop. If several titles matched, the last one decides, but only one should carry this text.

For Arabic, I'll call `BookEntry.stripArabicDiacritics` on a word with a fatha (U+064E) and a dammatan (U+064C), framed by Latin letters. I expect exactly the base letters back, with "a" and "b" intact, so any leftover byte or unit shows up as a mismatch. The stripping code itself probably needs a look too.